The wallpaper service has small readability issues. onStartCommand stores the superclass result in a temporary variable only to return it, and the trail cleanup loop declares its counter outside the loop for no reason. Tidy these up without changing behaviour, so the code is easier to maintain.

In onStartCommand the service logs, then assigns super.onStartCommand(intent, flags, startId) to a local _result and returns it straight away. The variable adds nothing, so I return the call directly. Nothing else in the method reads _result, so the return value and the log lines before it stay exactly as they are. In the cleanup path that frees renderer.trails, k is declared and set to 0 before the for loop, and the loop then sets it to 0 again. Nothing after the loop uses k, so I scope it to the loop header instead.

Neither edit should change behaviour. The null checks on renderer.backgroundBitmap and renderer.trails, the per-element null check, and the comment about deleting only the first texture id all stay as they are. I am not fixing that texture-deletion behaviour here. A test only needs to confirm that onStartCommand still returns whatever the superclass returns, and that teardown with null or populated trails still completes normally.